Many layout views in the movie module set their orientation with the bare number 1, and a nearby comment explains that it means vertical. Readers have to remember or look up what the number means. The wanted outcome: the code says "vertical" directly, with the same on-screen result as now.

In MovieMultiMealBlock, the outer container and each menu's content LinearLayout call setOrientation(1). The same pattern shows up across many other views and dialogs in the module: item views, filter views, order blocks, price dialogs and the pull-to-zoom scroll container. Several of them carry comments like "1 is LinearLayout.VERTICAL" only to explain the number. Because the value is exactly LinearLayout.VERTICAL, switching to the named constant changes nothing at runtime. It just makes the intent readable. I'll do every site in one pass so no stray literal is left.

I'm deliberately keeping the scope narrow. The setShowDividers(2), setShowDividers(5), setBackgroundColor(-1) and visibility-8 literals also have named equivalents, but I'll leave them for a separate pass. Otherwise this sweep turns into a broad refactor. The explanatory comments can probably go or be trimmed later. There is no behaviour to test beyond the existing layout rendering, which should look the same: children stacked vertically.